When a web widget on the dashboard logs something, sends a URL-action statistic, or tracks an opened link, it identifies itself by its widget id. That id means little to anyone reading logs or looking at the statistics, so it is hard to tell which widget on the dashboard acted. The widget's human-readable name should be used everywhere the web widget identifies itself: in its log messages, in the URL-action statistic, and in dashboard open-link tracking. The other widget types should follow the same rule, so that logs and statistics are consistent and readable.

Today the web widget view uses `widget.widgetId` wherever it names itself. That covers the debug and warning logs in `onLoadStarted`, the Weekli login callback, `initWidget`, `reload` and `openPaidContent`. It also covers the `StatsEvent` for `DashboardWebWidgetPerformURLAction` and both `urlHelper.trackDashboardOpenLink` calls in `openPaidContent`: the one for a handled action with an MPS link parameter, and the one for a non-action URL opened in the in-app browser.

The problem is that an id is opaque. A log line or a statistic showing it forces someone to map it back to a widget by hand. The sibling views are inconsistent too. Action, offline action and podcast use `widget.id`, while this view and the video cast view use `widget.widgetId`. Switching all of them to `widget.name` fixes readability and consistency at once.

I will change each call site instead of changing what `widgetId` or `id` returns. Those properties are probably relied on as keys elsewhere, such as persistence or lookups, and redefining them would quietly change that behaviour. I also considered logging both id and name. For the log lines that would be harmless, but the statistic and the tracking call take a single identifier, so the name goes there. I still need to check that the parameter types of `StatsEvent` and `trackDashboardOpenLink` accept the name's type. The control flow stays as it is: which branch sends stats, the early returns, and the fall-through warning when an action is handled but carries no MPS link parameter.

There are edge cases. Names may be empty or duplicated across a dashboard, and then two widgets become indistinguishable in statistics. Names can also contain spaces or other characters that downstream consumers of the statistics may not expect, and whoever reads those events should know the field now carries a name. The offline action view builds its storage directory from the identifier as well, so `widgetDirectory` will become "widgets" plus the name. That deserves a closer look: characters in names that are awkward in paths, two widgets sharing a directory, and previously downloaded content under the old id-based folder no longer being found. The comment there still describes the id-based path and will be stale.

Beyond this file, the same substitution goes into the action, offline action, podcast and video cast views. That includes the `widgetId` argument of `ActionStatsWrapper` and the first argument of `PodcastWidgetStats`, which will now hold the name even though the field is still called `widgetId`. Renaming those fields is possible but would spread the change, so I will leave that for now.

Tests should pin down four things. A handled URL action sends a `DashboardWebWidgetPerformURLAction` event carrying the widget's name and the clicked URL. `trackDashboardOpenLink` receives the name in both the MPS-parameter branch and the non-action branch. The non-action branch still opens the in-app browser with the same flags. And `reload` still triggers content loading only when `updateWeekliAccess()` returns true.